The profile settings presenter no longer fits the rest of the app. It still logs through an unclear helper instead of the logging library used elsewhere. It depends on an old phone-verification type. It reads the settings and language collaborators through accessors they no longer expose, and it uses an unclear stream operator name. The related presenters have already moved on, so this one should too. Loading settings, showing cached values with their loading or error state, and logging out as a guest must behave exactly as before. Phone-verification state must still be cleared on logout, and errors must still be logged.

Today `loadSettings` clears subscriptions, refreshes the about-app value and shows the cached settings in the LOADING state. It then subscribes to the user settings and maps each result into country, currency and language entries, with the language data taken from `languageProvider`. On failure it logs through `a_2.b` and shows the cached settings again as ERROR, with the same `isRefresh` and the same `personalData > 0` check. The logout path chains `.c { phoneVerifier.reset() }` onto `loginAsGuest(chatProvider)`. It opens the login screen on success and logs and shows the mapped error on failure.

The problem is that these references no longer match their collaborators. The interactor and language manager probably expose `getSettings()`, `getUserSettings()` and `getLanguages()` as plain methods now, so the property-style reads need to become explicit calls. Phone verification now lives behind `PhoneVerificationListener` in the login delegates package, and its clearing method is `softSignOut()`. `DeleteAccountPresenter` already makes that same switch from `reset()` to `softSignOut()` after a login. Logging goes through `Timber.e`. The chained `.c` reads as a side effect on each emission, so I take it to be `doOnNext` and name it that way, just as the repository and points presenter now use real Rx operator names.

I could keep a thin adapter under the old `PhoneVerifier` name instead of switching types. But the other presenters depend on the listener directly, and two names for one thing would only cause confusion. With `doOnNext`, `softSignOut()` runs before the subscriber's success callback, so verification state is cleared before `openLoginScreen()`. If the guest login errors, the side effect never runs and the user stays on the screen with the error message. I keep that behaviour. `countersProvider.counters` is left as a property read. Whatever builds `SettingsPresenter` must now pass a `PhoneVerificationListener`, and that wiring still needs a look.

A test should mock `PhoneVerificationListener` and check that `softSignOut()` is called once when guest login emits, and before `openLoginScreen()`. It should also check that `softSignOut()` is not called when the login fails, and that `showLogoutError` then gets the mapped message. For loading, the test should pin the LOADING call with the cached settings, then `showUserSettings` with entries in country, currency, language order, using `getLanguages()` and the current language code. On a stream error it should see ERROR with the same `isRefresh` and a personal-data flag that is true only when the counter is above zero.